The product row formatting helpers (price, volume and volume-with-price text, plus the "[단종]" prefix on discontinued titles) call through several small helper classes with unclear names for plain string joining, blank checks and regex replacement. The regex callback even takes an unrelated item type and casts it. This makes the code hard to read and type-check, and it ties these helpers to classes whose behaviour is not obvious. I want the same visible output produced through ordinary string concatenation and the standard Kotlin text APIs, with the match callback typed as a real MatchResult.

Today `price` returns "가격미정" for zero and otherwise joins `TextUtil.INSTANCE.toNumFormat` with "원" through `ToStringHelper.concat`. So any non-zero value, negatives included, gets the suffix. `volume` and `volumeAndPrice` treat blank input and the literals "none", "-" and "0" as unknown. The blank check goes through `TextStringsKt.isBlank`. Anything else is run through `Regex("(\\d+([.]\\d*)?)").replace(...)`, with a `FunctionRefDispatcher(17)` or `(18)` passed first and the input second. The per-match functions `toCommaVolume` and `toCommaVolumeAndPrice` are declared to take a `ViewHolderItem` and immediately cast it to `MatchResult`. Four `bind` overloads build the discontinued title with `ToStringHelper.join("[단종] ", title)`. `volumeAndPrice` joins the parts with `BundleKeyCheck.concat`.

None of these helpers adds anything over the language. Their names say little about what they do, and a class called `BundleKeyCheck` being used for string concatenation is confusing. The numbered dispatcher hides which function actually runs per match. I only know it from the pairing of the numbers with the two private functions. The parameter type on the callbacks is wrong in a way the compiler cannot catch, because the cast hides it. The intent everywhere is ordinary: concatenate, test for blank, and map each regex match through a formatter.

I'll switch to `kotlin.text.StringsKt.isBlank` and plain `+` concatenation. I'll call `Regex.replace(input, transform)` in its real argument order, passing a method reference to the private formatter. The formatters will take `MatchResult` directly. The existing cast becomes redundant but harmless. I'm not inlining the formatters as lambdas, because keeping them as named private functions preserves their comments and lets each call site point at an obvious target. I'm also not reusing `price` inside `volumeAndPrice`. Its inline ternary already has the same semantics, and keeping it avoids widening the change.

Edge cases need care. `Integer.parseInt` on a match like "1.5" or "3." throws, and the surrounding try/catch must still swallow it. Because the assignment happens only after `replace` returns, a failure leaves the whole input unchanged rather than partly rewritten. That has to keep holding with the new call shape. The span over offsets 0 to 4 with flag 33 depends on the prefix being exactly "[단종] ", so the literal must not change. Plain `+` renders a null title as "null". I still need to check whether `ToStringHelper.join` behaved the same way for null, though the protobuf getter probably never returns null. In `volumeAndPrice` I'll parenthesize the price ternary so " / " binds correctly.

The now-unused imports (`ToStringHelper`, `TextStringsKt`, `ViewHolderItem`, `BundleKeyCheck`, `FunctionRefDispatcher`) go away. `ProductViewHelper`, `ParcelListHelper`, `MatchResult` and `Regex` stay as they are. The same kind of cleanup is going on in neighbouring code: Kotlin callers of `ReviewConst` move to `INSTANCE`, `BottomSheetWebViewArgs` throws standard exceptions, and `ExpertFragment` uses `Reflection` and the material `TabLayoutMediator`. Other references to these helpers elsewhere probably need the same pass before the helper classes can be dropped.

Tests should pin down the following. `price(0)` gives "가격미정", and a non-zero value, including a negative one, gets the "원" suffix. Blank, "none", "-" and "0" give "용량미정". An integer volume gets comma formatting around its unit text. A decimal volume such as "1.5ml" comes back unchanged. `volumeAndPrice` joins its two parts with " / ". A discontinued product's title starts with "[단종] " and carries the colour span over the first four characters.